The maintenance request layer (SelteVelRequestImpl and its neighbours) refers to RxJava and Android scheduler types through short, unclear package and class names such as kb.Schedulers, la.AndroidSchedulers, ma.Completable and ma.Single. It also picks the background scheduler through an opaque field, Schedulers.c. Readers cannot tell which thread a network call runs on, and these names will not match the real libraries when the code is built against them. The code should use the standard RxJava 3 and RxAndroid types and scheduler accessors, with no change to threading or behaviour.

Right now SelteVelRequestImpl imports Schedulers from kb, AndroidSchedulers from la, and Completable and Single from ma. Every service call is chained with subscribeOn(Schedulers.c). The methods that take a DialogHost then add observeOn(AndroidSchedulers.mainThread()), doOnSubscribe { view?.showRetry() } and doAfterTerminate { view?.finishFlow() }. The others, setMaintenanceDone, getMaintenance and the two additional-service posts, return the scheduled call as it is and leave main-thread handling to the caller, as the existing comments say. The logic is fine. What hurts is the naming: nothing in kb or la says "RxJava", and a field called c says nothing about which thread pool it is.

Related files have the same problem in other shapes. SelteVelRequest declares its return types as p_2 and a_2. SelteVelService uses f_2, o_2, t_2 and gp.a_2 where Retrofit's GET, POST, Query and Body belong. A second SelteVelRequestImpl in the parent package calls .i(a_2.c) and .k(a_2.c), and LoginRequestImpl calls .k, .j and a d_2.b(...) helper. These pieces only fit together if every file agrees on the real types. So this file has to move to io.reactivex.rxjava3.core.Completable and Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, in step with the interface and the service. Otherwise the overrides will no longer match the declared return types.

The main judgement call is what Schedulers.c stands for. Three facts point to io(). The login wrapper's doc says each call "chains the same" scheduler argument. Its comment on ixleraAuth says "subscribes on the io scheduler". And the same .c field is used across every network call. I am replacing it with Schedulers.io() everywhere rather than computation() or a custom executor, because blocking HTTP calls belong on the IO pool, and anything else would change behaviour. AndroidSchedulers.mainThread() keeps its current name here, so only its import changes.

I considered leaving the aliases and only adding comments, but that does nothing for the build against the real libraries and keeps the thread choice hidden. I also considered collapsing the repeated subscribeOn/observeOn/doOnSubscribe/doAfterTerminate chain into a shared transformer. That would be a separate refactor, though, and it would muddy what is meant to be a rename with no behaviour change. The chains therefore stay as they are, operator for operator and in the same order. doAfterTerminate stays after observeOn, so finishFlow still runs on the main thread, and doOnSubscribe still runs on whichever thread subscribes.

The edge cases are mostly about order and nullability. The view?.showRetry() and view?.finishFlow() calls must stay null-safe, because DialogHost is nullable in every signature. The methods that take no DialogHost must not gain an observeOn, because their callers already expect to move to the main thread themselves. The comment text still goes into ServiceJobComment for both the failure and the cancel calls.

For tests, I would override the Rx schedulers, using RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler, with trampoline or test schedulers. With a mocked SelteVelService, a test should check three things. First, that each DialogHost method calls showRetry on subscribe and finishFlow once on both success and error. Second, that passing a null view does not crash. Third, that the non-DialogHost methods emit on the IO scheduler and not the main thread. Beyond that, a successful compile of the interface, the service and both implementations against the real RxJava 3 and Retrofit artifacts is the main check.